On the image crop screen, when no colours are configured and the theme fallback is used, the status bar and toolbar colours come out swapped. The status bar takes the toolbar background colour and the toolbar takes the status bar colour. Each should use its own theme colour, so that themed crop screens look as the theme intends.

In PictureCropUtils, statusBarColor is read from config.F0 and toolbarColor from config.G0. A value of 0 means unset, and then the colour comes from the theme through ThemeAttrs.getColor. The fallback attributes are crossed. The status bar falls back to R.attr.picture_crop_toolbar_bg and the toolbar falls back to R.attr.picture_crop_status_color. Explicitly configured colours are unaffected, so the bug appears only for themed callers that leave the config values at 0.

The fix is to swap the two attribute references so each colour resolves from its own attribute. I leave the config fields and the 0-means-unset check alone, and titleColor's fallback follows unchanged. If one value is set and the other is 0, only the unset one changes. A test should style a theme with distinct picture_crop_status_color and picture_crop_toolbar_bg values, leave F0 and G0 at 0, and check that the resolved status bar and toolbar colours match their own attributes.